The timing options popup in DepartureArrivalDialog is set up through ListPopupWindow calls with unclear one-letter method names. This is hard to read and may not match the library's public API. The popup should be configured through the standard, readable ListPopupWindow API, with no change in behaviour.

Today the method builds an OptionsAdapter for popupList and selectedIndex, creates a ListPopupWindow, and then calls D, n, R, J, L and a on it. I can tell what each call does from its argument and its place in the sequence. The anchor view goes to D and the adapter to n. The value -2 (wrap content) goes to R as the width, and true goes to J for modality. The item-click lambda goes to L, and a, the last call, shows the popup. These names say nothing, and they probably don't resolve against the public ListPopupWindow API, so I'm swapping each for its named counterpart: setAnchorView, setAdapter, setWidth, setModal, setOnItemClickListener and show.

The order, the -2 width literal and the lambda that forwards to onPopupItemClick all stay as they are, so behaviour should not change. I considered writing the width as a named wrap-content constant, but I'm keeping the literal to keep this change to renames only. Other places that use ListPopupWindow or similar widgets with short names still need a look. A test should check that opening the popup anchors it to the given view, makes it modal, and shows the options. It should also check that tapping an item reaches onPopupItemClick with the right isDepartureTiming flag and position.